The box score screen opens database cursors and never closes them. This happens when it reads quarter scores, loads local data and reads the config during live refresh polling. While the screen polls, unclosed cursors pile up, leak resources and trigger warnings. Every cursor should be released once its data has been read.

In BoxScoreActivity, the quarters cursor is walked to build quatterValue and then left open before updateBoxScore() runs. Two data-loading paths fill a JSON object from local_data inside try/catch blocks that log through AppLog.e, and neither closes that cursor. The refresh runnable is the worst case. On every tick it calls getDataBase().getConfig() to read "live_refresh", and it reschedules itself until onPause removes the callback or isRunning turns false. So each poll leaks one more cursor.

The fix is to call close() on each cursor as soon as its values are extracted. For local_data I put the close after the try/catch, so it runs even when the catch logs an exception. A finally block would be tidier, but placing the call after the catch covers the same failures that the existing handlers do. Other places in the project that read cursors through AppCursor probably deserve the same check. A test should confirm that repeated refresh cycles leave no open cursors.